In TraitementNfc, the Sony NFC open and close handlers still call their field `mActivity`, their constructor parameter `activity`, and their local `theActivity`. The object they hold is a TraitementNfc, not an Activity, so the names mislead anyone reading or maintaining the code. The names should match the type they hold. Behaviour must stay exactly the same.

CloseSonyNfcHandler and OpenSonyNfcHandler are static nested Handler subclasses. Each keeps a WeakReference<TraitementNfc> in a field named mActivity, set from a constructor parameter named activity. In handleMessage, each one gets the referent into a local named theActivity and calls closeSonyNFC() or openSonyNFC() on it. These names look like leftovers from the usual Android pattern of a static Handler with a weak reference to an Activity. Here they are simply wrong about the type, which makes it seem the handlers depend on an Activity lifecycle. I'll rename the field to mTraitementNfc, the parameter to traitementNfc, and the local to traitementNfc, in both classes.

This is a pure rename. The weak reference, the constructors' signatures (apart from the parameter name), the handleMessage logic and the sleep helpers all stay as they are. The field has package visibility, so other code inside the package could reference mActivity directly. I still need to search the project for that before renaming.

handleMessage dereferences the result of get() without a null check. That could throw if the TraitementNfc has been collected. Fixing it would change behaviour, so it belongs in a separate change. No new test is needed; the existing build and behaviour should be unchanged.